The parameter-binding loop in ReportGenerator is hard to read. Its running JDBC placeholder position is called just `k`, and each typed value is held in a variable named `parameter1` through `parameter6`. Anyone reading or changing it has to work out which counter is the statement index and what each numbered variable holds. I'd like the names to say what they mean, so the method can be reviewed and extended safely. Behaviour has to stay exactly the same: the same values bound to the same positions with the same setter for each type.

The method walks `parameterList` with a 1-based loop index `i` and reads each element as `parameterList.get(i - 1)`. A second counter, `k`, starts at 1 and tracks the JDBC placeholder position. It is not the same as `i`, because a `String[]` element spreads into several `setString` calls and moves `k` forward once per array entry. The other branches cover `String`, `java.sql.Date`, `Timestamp`, `Array`, `BigDecimal`, `Blob` and `Time`. Each apart from `String` casts the element into a local named `parameter1` … `parameter6`, calls the matching setter at `k`, and adds one to `k`. The final else casts to `String` and calls `setString`. The two counters and the numbered names are what make this confusing. A reader can easily mix up `i` and `k`, and the numbers say nothing about the type.

I'll rename `k` to `paramIndex`, because it really is the statement parameter index. The typed locals become `date`, `timestamp`, `array`, `decimal`, `blob` and `time`. The shared `parameter` (String) and `parameterArray` locals keep their names, since they already read well. I'm deliberately not going further, for example by pulling `parameterList.get(i - 1)` into one local or by changing the loop to a 0-based or for-each form. Those would be reasonable follow-ups, but they touch the control flow, and I want this to be a pure rename that anyone can check at a glance. The inner array loop variable `l` also stays as it is.

Edge cases come from the logic, and since nothing in the logic changes, there are none new. The branch order stays identical. It matters only in principle, because `java.sql.Date`, `Timestamp` and `Time` all extend `java.util.Date` but not each other, so each instanceof check still picks the right setter. The fallback else still casts to `String` and would throw on an unexpected type, exactly as it does today. All the renamed locals are declared inside their own branch, so there is no clash with other names in the method. I should still check that nothing else in the method reads `k` after the loop, because that would now fail to compile.

No other files need to change. A test should bind a mixed list and assert the exact index each setter is called with, for example a `String`, then a two-element `String[]`, then a `Date`, against a mocked `PreparedStatement`. That confirms the expected positions 1, 2, 3 and 4 and the right setter for each, and pins down the array-expansion offset, which is the one place a mistake in the counter would show.